When the same file is loaded through the image cache both as whole images and as sprite parts, the cache mixes up its bookkeeping. Lookups can then return the wrong cached entry or fail outright. Each kind of request should keep hitting its own cache entry, so repeated loads of the same file return the same arrays.

Right now `ImageCache` keeps one `paths` vector, and two parallel vectors are indexed by position in it: `frameSets` and `rgbSets`. The sprite lookup loops over `paths` and reads `rgbSets.elementAt(i)` at the matching index. When a sprite channel is missing, it appends the path to `paths` and a new vector to `rgbSets`. But whole-image loading probably also appends to `paths`, alongside `frameSets`. Once both kinds of load have run, the indexes drift apart. Say `loadImages("/hero.anu", …)` runs first. Its path then sits at index 0 of `paths`, and the sprite lookup matches there and reads `rgbSets` slot 0, which may not exist or may belong to another file. The same drift probably breaks the frame-set lookup in the other direction.

The fix is to give the sprite side its own path list, `spritePaths`, kept strictly parallel to `rgbSets`. The sprite lookup and the sprite insert both use it, and `clear()` and the constructor have to handle it too. I would rather do this than merge both kinds into one entry per path, because the two caches hold different data and are filled at different times. I still need to check that the whole-image code touches only `paths` and `frameSets`. A test should load whole images and then a sprite from the same file, and assert that each repeated call returns the same array instance.